Callback classes across the app implement an unclear interface, ro.a_2, instead of Kotlin's standard no-argument function type. They should implement kotlin.jvm.functions.Function0 directly, so their types are readable and match the standard library. LegoThunkCapture is one of them and should be updated to match.

LegoThunkCapture is a no-argument callback that holds a kind, an action and two captured values. It currently implements ro.a_2, and its action field and constructor parameter are also typed ro.a_2. That name tells a reader nothing, even though the class is plainly a zero-argument function. Related classes are moving from ro.a_2 to kotlin.jvm.functions.Function0 and from ro.p_2 to Function2. If this class stays on the old type, the code base mixes the two, and anything that passes a Function0 into its constructor may no longer compile.

I plan to replace the ro.a_2 import with Function0 and retype the implemented interface, the action field and the constructor parameter. The kind, first and second fields stay as they are. The invoke body probably returns a unit value, and that still needs a look in case it should become kotlin.Unit.INSTANCE, as in ChildrenSectionLambda. Every call site that builds LegoThunkCapture also needs checking. A compile check plus one test that invoking each kind runs the wrapped action should pin this down.